YoutubeLoader extends a base class with an unclear name, f.b.a.c_2, and overrides a callback named d. It reads the stream URL through a bare field, b. Nobody can tell from the code what it extends or when the callback runs. I want it written against the real YouTube extractor types, with meaningful names, matching the loaders beside it. Behaviour must not change.

Right now YoutubeLoader subclasses f.b.a.c_2 and overrides d(SparseArray<f.b.a.d_2>, f.b.a.b). It looks up this.holder.this$0.youtubeFormat in the array and reads the field b of the entry. If that value is non-null, it passes it to SerieDetailsActivity.startStream with the observer's values. Otherwise it opens YoutubePlayer with the first video of the first episode. The logic is fine. What is wrong is the vocabulary. The same extractor is used in WebCastLoader, YoutubeLinkLoader and TrailerPreviewActivity, and those are moving to at.huber.youtubeExtractor's YouTubeExtractor, YtFile and VideoMeta. Leaving this one on the cryptic names would keep the file hard to read. It could also stop compiling if the short-named types go away.

So I extend YouTubeExtractor and override onExtractionComplete(SparseArray<YtFile>, VideoMeta). I type the lookup result as YtFile and read the URL with getUrl(). I use the accessor rather than a field because the other loaders use getUrl(), and the library exposes the URL that way. The class comment needs updating too, since it names the callback d. The null checks for the array, the entry and the URL stay exactly as they are, so the fallback to YoutubePlayer still fires in the same cases. A test should pin this down: a map containing the format with a URL starts the stream, and a missing format or a null URL still lands in YoutubePlayer. I should also check that nothing else still calls d directly.